The CPC banner view classes are public, which exposes SDK internals to integrators. They should be module-internal. They should also use the shared, newer view helper conventions in place of the older helper calls, so that every CPC view behaves and reads the same way.

CpcAceEnterView is declared as a public class. It subclasses BannerView and takes a RewardCPCSetting and a RewardCpcListener, so it is an implementation detail that publishers probably never construct. Sibling views such as CpcExternalApiView and CpcApiQuantumbitView are already internal. To match them, I mark CpcAceEnterView internal, and CpcApiDoYouAdView along with it. Before I narrow the visibility, I still need to check that nothing outside the module references the class and that BannerView's own visibility allows an internal subclass.

The base-layout sizing inside CpcAceEnterView calls getDpToPx(320) and getDpToPx(50). The other CPC views are moving to the Int dpToPx extension property, so I switch this call to 320.dpToPx and 50.dpToPx. This keeps the conversion in one shared helper. The pixel result should stay the same, and a test should confirm that the frame still gets the pixel equivalent of 320 by 50 dp. Other files follow the same pattern: webView client parameters are renamed to onFinish, onUrlClick and error, and getWeakContext() becomes the weakContext property. Those call sites have to be updated together so that everything compiles.